The dynamic data holder hands out its workflow, payment-instrument and configuration holders under short names that say nothing about what they hold. The same goes for the payment-instrument map field and the configuration reset call. Anyone reading the reset logic or calling the getters has to open each class to work out what it is. I want these three holders, and the members used on them here, to have names that describe their contents. The getters and reset must behave as they do today. This makes the data layer readable and safer to change.

DynamicDataHolder builds a fixed set of sub-holders in its constructor and exposes each through a getter. Three of them are typed as sm1, rp0 and sj, even though the fields are already named workFlowDataHolder, paymentInstrumentsDataHolder and configurationDataHolder. The reset method clears the payment instruments by calling `a.clear()` while holding the holder's monitor, and it resets the configuration through `a()`. Nothing in those calls tells the reader that one is a map keyed by instrument type and the other drops the loaded configuration. The field names carry the meaning, but the types and members hide it, and every caller of the getters inherits the same opacity.

I considered leaving the classes alone and adding Javadoc at the use sites, or wrapping them behind descriptive accessor methods on DynamicDataHolder. Both keep the unclear type names in every signature and add indirection. Renaming the classes to WorkFlowDataHolder, PaymentInstrumentsDataHolder and ConfigurationDataHolder fixes every caller at once. Naming their members paymentInstruments, workFlows, configuration and clear() makes each use read directly. PaymentInstrumentsDataHolder also gets synchronized get, isAllowed and hasAccess helpers, so callers can ask about an instrument without touching the map. I am limiting this pass to these three holders and the card reader type in SessionDataHolder. The counters, access, card reader, printer and transaction holders keep their current names for now.

Locking needs care. The reset still synchronizes on the payment instruments holder before clearing the map, and the new helpers lock the same instance, so the two stay consistent. ConfigurationDataHolder.clear() is synchronized and sets configuration to null. That is probably what the old reset did, but I should confirm it against the old implementation. The getters still return the same instances that were created in the constructor; only their declared return types change.

Every other place that uses getPaymentInstrumentsDataHolder, getConfigurationDataHolder or getWorkFlowDataHolder has to move to the new type names. Any code reading the old `a` field on the payment instruments holder, or calling `a()` on the configuration holder, must switch to paymentInstruments and clear(). The compiler will find most of these. Anything reaching the holders by reflection or serialization still needs a look.

A test should check three things. First, a fresh DynamicDataHolder returns non-null holders from all three getters, and repeated calls return the same instance. Second, after instruments and a configuration are populated, the reset leaves the instrument map empty, isAllowed and hasAccess return false, and configuration is null. Third, the reset still zeroes the counters-printer values as before.